The combined Huawei/Google map view no longer matches the map abstraction it wraps, which probably now exposes its map view only through a getMapView() method. The view should still attach the map full-size to its root layout and resize it as before.

Right now the view reads the map's view as a property: in the init block it does myMaps!!.mapView to set MATCH_PARENT layout params and add it to binding.rlRootHuaweiGoogleMapView, and in resize() it uses myMaps?.mapView?. The object returned by MapFactory.createAndGetMap probably now declares a Kotlin function getMapView() rather than a mapView property. Kotlin gives no synthetic property for a Kotlin-declared getter, so these property reads stop resolving. I call getMapView() directly. I won't add a mapView property or an extension property just to keep the old syntax, because that would create two names for the same thing.

The null handling stays the same. Init still uses !! on the factory result, so it throws when the factory returns no map. resize() keeps its safe calls, so it does nothing when myMaps is null. Other users of mapView across the project still need a look. A test should check that after construction the map view is a child of the root layout with MATCH_PARENT in both dimensions, and that resize() resets those params.